The job tests that drive the app from its launcher run in the same Robolectric sandbox as the plain unit tests. There, Retrofit behaves as on a plain JVM rather than answering on the main thread as it does on a device, so app flows that depend on main-thread callbacks cannot be exercised faithfully. The job tests need device-like Retrofit behaviour. Unit tests that block the main thread on a call must keep the JVM behaviour they rely on.

AppTest is the common base for the job tests. It starts a StubServer on 127.0.0.1, points the app's settings at it, and drives the app through AppDriver. The job tests share one Robolectric sandbox with the unit tests, and Retrofit picks its callback behaviour once per sandbox. So the two groups cannot get different behaviour while they share it. The job tests want Retrofit to answer on the main thread as on a device. Unit tests that block the main thread waiting on a call would likely hang with that behaviour.

Rather than changing how Retrofit is built in the app or adding a test hook, I can give AppTest its own sandbox. Robolectric keys sandboxes by config, so I put @Config(instrumentedPackages = ["launcher"]) on AppTest. Instrumenting the launcher package should be harmless and makes the config differ, so every subclass shares one new sandbox and the unit tests keep theirs. The class comment should explain this. Tests such as HearingParticipantTest can then check flows that finish in callbacks, for example the stopped FloatingService and the "获取笔录失败" toast after sessions expire.